Reading a stored ad-seat counter in PrefsStore and parsing classify responses in SecureReaderApi both go through a project-specific type helper, not Gson's standard type token. Deserialization should rely on Gson's own mechanism, so the code stays conventional and easier to maintain.

Right now getSafeAdCount builds the deserialization type from an anonymous subclass of com.torronix.securereader.utils.TypeTokens.SafeAdCountType, parameterised with SafeAdCount. SecureReaderApi does the same with ClassifyResponse. The name says "SafeAdCount" but the helper is also used generically for other types, which is confusing. It is unclear what it adds over Gson's TypeToken, whose anonymous-subclass idiom captures the generic argument the same way. So I switch to new TypeToken<SafeAdCount>() {}.getType() and import com.google.gson.reflect.TypeToken. The rest of the method, including the SimpleDateFormat date handling, stays as it is.

For a plain non-generic class the resolved Type should be identical. A null stored string should still come back as null from fromJson, as before. SecureReaderApi gets the same swap, plus import cleanups. Other TypeTokens usages still need a search before deciding whether the helper can go. A test should round-trip a SafeAdCount through prefs and check that a missing key still behaves as before.